The compose body of the card-replace guide screen is hard to read and review. It calls the composer through one- and two-letter methods and fields and stores values in types with meaningless names, so it is hard to see where each group starts and ends, what is remembered, and which node is created. Other screens are being moved to the standard Compose runtime and UI names, and this screen should match. The rendered screen, its remembered state and its callbacks must behave exactly as they do today.

Today the first branch of ReplaceGuideScreen drives ComposerImpl through unclear calls: C() and R() for the skip check, Y(int) and r(false) around each remembered block, M() and i0(...) for reading and storing slots, h, f and j for change checks, and c0, O, n, l0 and r(true) around emitting the column node. The remembered objects are typed as n2.u_2, d2.t3_2 and d2.e0_2, and the layout pieces as p2.p_2, p2.s_2, j1.b0_2 and d2.x1. The control flow is readable. The vocabulary is not, and that is where a mistake in group balance or remember keys would hide.

I read each call from how it is used. C() guards R() on the skip path, so they are getSkipping() and skipToGroupEnd(). Each Y(key) is closed by r(false), which gives startReplaceGroup and endReplaceGroup. M() is compared with the empty slot and followed by i0(value) on a miss, which gives rememberedValue and updateRememberedValue. h(cardStatus) is changed(Object), f(position) is changed(int), and j(scope) and j(activity) are changedInstance. In the node block, a is the applier, O is inserting, P is the compound key hash, o() is the current CompositionLocalMap, c0/n/l0 are startReusableNode, createNode and useNode, and the final r(true) closes the node, so it becomes endNode(). The bold weight passed to plainText becomes FontWeight.Companion.getBold().

I am renaming in place, not restructuring or pulling helpers out. The code is a precise sequence of group starts, slot reads and node calls. If I moved remembers into helpers or merged the two GuideCallback blocks, the slot layout would shift and recomposition could pick up the wrong stored objects. The start and end calls stay paired exactly as they are now, including the replace group around the dialog that opens before the registrationNeeded check and closes after it. The group keys stay unchanged: -1709552515, -1709539340, -1709533132, -1709514665, -1709523945, 1099905816 and the per-row -1613630247 and -1613625680.

There are a few edge cases. emptySlot is now typed as Object. The comparisons are identity checks, so that is harmless. The scope holder is cast to CompositionScopedCoroutineScopeCanceller and read through getCoroutineScope(), which matches the old field read. The flag lists are still built with new n2.u_2() but are assigned to SnapshotStateList. That only compiles if n2.u_2 is or extends that type, and I still need to check it. Helpers such as v4.d_2.g, f0.g_2.r, d2.t_2.e and zc.v_2.C keep their current names for now. The skip condition (index & 3) == 2 is left exactly as it is, in both the case 0 branch and the fallthrough after the switch.

The same renaming has to run across the classes this screen touches. The other screens already switch their imports to the androidx runtime, UI and Kotlin function types, for example Function2 in place of gz.e_2. ComposerImpl must expose every method name used here with matching signatures. In particular, changed needs both Object and int overloads, and endNode must do what r(true) did.

A test should render the guide screen and confirm that the three checkpoint rows appear in their current order. Toggling a row should update only that position in firstFlags2 or removedFields. Changing cardStatus should re-run the effect, and the confirm dialog should show only while registrationNeeded is true, with onExit and onDismiss wired as before. A recomposition test should confirm that the flag lists and registration state keep their identity across passes. Another test should confirm that a changed value of 6 skips while 3 does not.